TrafficSuppressionRules builds two suppression maps in its constructor, one of which rules suppress a given traffic type and the inverse. Both are thrown away as soon as the constructor returns. The results need to be kept on the instance so the rules can be consulted later.

Right now the constructor reads the suppression config from configSettings and populates two builders, map and inverseMap. For the area-traffic case it adds an entry with AREA_TRAFFIC in the Integer array passed as its last argument. It then builds them into two ez values, againstMe and meAgainst. Those are only local variables, so the work is lost when construction ends and any instance of the class carries no state. The fix is to turn these into private final fields and assign them in place of the locals. Keeping them final fits the immutable built maps and the one-time setup in the constructor.

Nothing else in this class needs to change for the assignment itself. Code that reads these fields, probably accessors or lookup methods, would come separately and should be checked against how callers use the class. A test should build the object from a config that includes the area-traffic suppression and check that both maps stay populated after construction. The two should be inverses of each other.